Parameters across the app, including the context in SplashEventReporter.reportSplashOpen, carry an annotation imported as androidx.annotation.BloodPronounAdvanced. That is not a recognizable nullness annotation, so tools and readers cannot tell which arguments must be non-null. These parameters should be marked with the standard non-null annotation.

Right now reportSplashOpen takes a Context marked @BloodPronounAdvanced and passes it to JunkStringsPeripheral_2.FloorRepeatTransmission along with the "ud_splash_open" event name and a null Bundle. The annotation's purpose is unclear. It sits in the androidx.annotation package, but its name does not say that the parameter must not be null, so lint and anyone reading the signature get no useful signal. I am switching the import and the parameter to androidx.annotation.NonNull. That is the standard marker, and it states the contract plainly. Neither the method body nor the event call changes, so runtime behavior should stay the same.

Other classes have the same problem, for example DrawerAdapter, RegionAdapter, AdInitializer, AdShower and AvatarLoader, so I am updating every use together. If I leave one import of the old name, it still compiles against whatever defines it, and the codebase stays inconsistent. A project-wide search for BloodPronounAdvanced should come back empty afterward. AdInitializer.init still checks for null at the start. That check is harmless under @NonNull, but I will leave it alone. No behavioral test is needed. A clean build and a lint pass are enough to confirm the annotation resolves.